The board colour palette still depends on the project's own colour and math helpers (the gfx.Color2 import, math.MathUtil), while the rest of the renderer is moving to the graphics Color2 and libGDX math utilities. ColorPalette should build against the same types and produce the same muted palette colours as before.

ColorPalette's static setup walks PALETTE. It unpacks each float-packed entry into a Color2 and converts it to HSV. It then scales saturation by 0.75 and value by 0.97, clamps both to 0..1, and writes the packed result back. Today it imports Color2 from gfx and clamps with math.MathUtil. Sibling classes such as FadingCell and GameScreen are switching to graphics.Color2 and com.badlogic.gdx.math.MathUtils. Keeping the old imports here would leave ColorPalette on types the rest of the render code no longer uses.

I'll swap the imports and use MathUtils.clamp, which has a float overload with the same arguments. The graphics Color2 unpacks with abgr8888ToColor in place of setFromFloatBits. I should confirm it reads the float-bits layout that toFloatBits writes, or every palette entry shifts channel order. A test should pin a few known entries, for example pure red becoming S=0.75, V=0.97 and white keeping S=0 at V=0.97, so the result matches the old path.